The series episodes screen still handles its fragments through the project's own ChildFragmentManager and TransactionRecord wrappers, and on non-P2P flavors it shows EpisodesFragment. The other portal activities are moving to the standard AndroidX support fragment manager and transactions. This screen should do the same, so that one consistent fragment API is used everywhere. Non-P2P flavors should now show the series detail fragment, and that fragment should also get first chance at key presses. The P2P flavor and the empty param1/param2 arguments should stay as they are.

Right now SeriesEpisodesActivity keeps a ChildFragmentManager taken from getChildManager() in onCreate. In showEpisodesFragment it wraps that manager in a new TransactionRecord. For the "NeutroP2PFlavor" build it builds a P2PEpisodesFragment, and for every other build an EpisodesFragment. Both get a bundle with empty "param1" and "param2". The key handler first asks a P2PEpisodesFragment to consume the key, then asks an EpisodesFragment. The rest of the portal package is moving away from these custom wrappers. ContentActivity, VodBrowserActivity and SettingsPlayerActivity now hold an androidx FragmentManager from getSupportFragmentManager() and open transactions with beginTransaction(). So this activity is out of step, and it will break once the wrapper types go away.

The fix is to type the field as FragmentManager and fill it from getSupportFragmentManager(). showEpisodesFragment then gets a FragmentTransaction from beginTransaction() on that field, and no wrapper is built by hand. I could keep a thin adapter around the old wrapper, but that would keep the project-specific API alive only for this screen. The sibling activities already call the androidx methods directly, so I follow them. ContentActivity also dropped the extra int argument to add. Whatever the unchanged part of showEpisodesFragment calls on the transaction must still be valid on FragmentTransaction, and I need to check that when compiling.

For non-P2P flavors, the fragment changes from core.EpisodesFragment to app.event.SeriesDetailFragment. The instanceof check and cast in the key handler have to change with it, or key presses would never reach the shown fragment. I also need to confirm that SeriesDetailFragment extends BaseFragment and has a handleKeyDown(int) returning boolean. VodBrowserActivity imports a SeriesDetailFragment from the app package, which is a different class, so I must import the app.event one here to avoid a mix-up. The doc comment should name the new fragment.

Some edge cases stay as they are. If either the series or portal extra is missing, nothing is shown. The P2P branch is untouched. The portal extra key still comes from o(BuildFlavor.portalKeySource). For tests, I want to check that a non-P2P build with both extras attaches a SeriesDetailFragment that receives empty "param1" and "param2", and that a P2P build still attaches P2PEpisodesFragment. A key the detail fragment handles should return true from the activity. When an extra is missing, no fragment should be attached.